The utility class that queries and plays media (songs, albums, artists, playlists) is called ArtworkUri. That name suggests it only builds album-art URIs, which misleads anyone reading the callers. Give it a name that matches its broad music-library role. Callers, including the tests, should keep working unchanged.

Today callers across the app reach the media store through ArtworkUri. PlaybackService uses getSongs and findSong. The album and artist list fragments use getAlbums, getArtists, getSongs with an "album_id = " or "artist_id = " clause, and playSongs. PlaylistFragment uses playlist queries, rename and delete. SplashActivity loads songs in the background. The test helper's loadSongs fills its songs and playlist lists from ArtworkUri.getSongs(getApplication(), null). The name hides what the class does, so I am renaming the class to MusicUtils and leaving its methods and signatures as they are. Adding a thin alias would keep the misleading name around, so I am not doing that.

Every import and call site has to move together, or the build breaks. That includes the test helper and a class doc comment in PlaylistFragment that names the old class. Other references probably exist elsewhere and still need a search. Behaviour should stay identical, so the existing Robolectric tests that rely on loadSongs should keep passing without any new assertions.